Pantry invoice PDFs sometimes come out with a missing or stale remit-to address. The PDF is built right after the company details are requested, but that request is asynchronous, so the layout often runs before the answer, which carries the remit-to address, has arrived. PDF generation should wait for the company details request to finish, whether it succeeds or fails, before laying out the invoice. Separately, the screen should not break when the company logo URL is an empty string; it should behave as if there is no logo.

Right now the PDF-building method calls getCompanyDetails() and goes straight on to calculateHeight() and the rest of the layout. getCompanyDetails() only queues a Volley JsonObjectRequest through AppSingleton and returns, and the response listener fills in fields later, probably including remit_to. So the invoice is laid out with whatever remit_to held before, which is usually nothing on the first run.

I want the build step to block until that one request has settled. A CountDownLatch fits: I keep a field companyFetched, create a fresh latch with count 1 inside getCompanyDetails() just before the request is queued, and count it down at the end of onResponse (after the JSON try/catch, so a parse failure still releases it) and in onErrorResponse. The build method then awaits the latch right after calling getCompanyDetails(). I start the field as a latch with count 0, so when isNetworkAvailable is false and no request is queued, await returns at once and the PDF is built with what is already there. An InterruptedException is only logged, and generation carries on. I prefer this to moving the whole PDF build into the response callback, because that would mean splitting a long method and duplicating the no-network path.

One thing still needs a look: which thread the PDF build runs on compared to where Volley delivers its callbacks. The await only returns once a listener runs, so the two must not share a thread. I need to confirm this before relying on the wait. There is also no timeout on the await, so a request that never calls either listener would hold generation indefinitely.

For the logo, passing an empty string to Picasso's load probably throws, while null is treated as "no image". So I map an empty companyLogo to null. A null companyLogo would still fail on isEmpty(), which is worth checking. Tests should pin down three things: the PDF contains the remit-to address from the response, generation proceeds after an error response, and it proceeds immediately when offline.